The helper that posts goods received ("Stock Masuk") no longer fits the types it uses, so the inbound flow cannot be built or used. The owner's direct post has to land in the invoice history with its invoice number, date, supplier, paying account, payment source and cost total. The warehouse's physical check has to reach the "Perlu Validasi" queue with no invoice number or payment source and a zero cost. Both paths must keep the loading flag, tab switch and result alert as they are, because the reworked stock-in screen and its tests depend on this helper.

Today `postStockIn` does two jobs. First it raises `isPostingInbound` and closes any modal. Then it branches on `isSuperuser`. The owner branch posts straight to stock and puts an `InboundInvoice` at the front of `invoiceHistoryList`. It clears the cart even when the server call fails, refreshes the lists, and shows a success or "Tersimpan Lokal" alert. The warehouse branch builds an `InboundPostRequest` of type "validasi_fisik" with every item cost set to 0.0. On success it resets the form, moves to tab 2 and shows the "Cek Fisik Terkirim" alert. Failures and exceptions get a toast, and the flag drops in every case.

The trouble is that the helper calls the model constructors by names they probably no longer have. The invoice entry passes `number`, `date`, `supplier`, `paymentSource` and `totalBiaya`. From how the stock-in screen is being rebuilt, the invoice class now expects `invoiceNumber`, `tanggal`, `supplierName`, `paymentMethod` and `totalAmount`. `namaAkun` and `items` stay as they are. The request object is the same story. The helper passes null for the invoice number and the payment source, and I think those fields are now non-null strings. So I will send empty strings there, and I am updating the comment above the payload so it says "empty" instead of null.

I am keeping the fix narrow and not adding nullable fields or a second constructor to the models. Other screens probably build these objects too, and loosening the types just to fit one caller would push null checks out to every reader. An empty string says "not set yet" plainly enough for a physical check, because the owner fills in the invoice and payment later, at validation time. I still need to confirm that the server and the local sync treat an empty invoice number or payment source the same way they treated null. They must not reject it or store it as a real value.

While I am in here I am switching the state writes from `setValue(...)` to `.value =` on `isPostingInbound`, `activeModal`, `sweetAlertData` and `activeTabIndex`. The rest of the file already writes `selectedSupplier.value` and `poRefNumber.value` that way, so this makes it read the same throughout. It changes no behaviour.

A few edge cases have to keep working as they do now. A blank supplier is still sent as "Bebas". A blank `akunOrder` still turns into a null `namaAkun` on the invoice entry. When `viewModel` is null the response is null, so the post counts as failed and the toast gives an empty reason. The tab is still switched to 2 before `refreshInboundData` runs, so the "Perlu Validasi" list shows the reloaded data. `isPostingInbound` must end up false after the owner branch and after every warehouse outcome, including the catch. I also need to check that the owner branch's server request, which this change leaves alone, already matches the current request type.

The new Robolectric stock-in test should cover both roles. For the owner, posting a cart should raise the product's stock in the local database. The invoice should show up first in the history, and the right success or local-save alert should appear. For the warehouse, sending a check should leave stock unchanged, open the "Perlu Validasi" tab and show the "Cek Fisik Terkirim" alert. The form should also be emptied. A failure case is worth a test as well: it should leave a toast and must not keep the posting indicator stuck on.